The test flow helper can only move forward through activities. It cannot follow a screen finishing and handing control back to the one below it, with or without a result. Scene jobs open child screens and return from them, such as a device picker or TvActivity. Their tests need to walk that path through the real screens.

AppFlow keeps a `current` activity and has steps such as `idle` and the gateway QR helpers. It has no way to say that the current activity has finished and an earlier one is showing again. Under Robolectric nothing resumes the caller on its own, and nothing delivers onActivityResult. So a scene test that opens an add-scene picker, or TvActivity with a "device" extra, cannot get back to the scene screen.

I'll add two steps. `back(to)` resumes the given activity through the instrumentation's callActivityOnResume, makes it `current`, and idles. `result(to)` first feeds the caller what the finishing activity set: its intent, `getResultCode()` and `getResultIntent()` from its shadow, passed to `receiveResult`. It then goes through `back`. The caller is passed in explicitly rather than kept on a stack, because tests already hold those activities and that keeps the helper small. The edge case is a screen that finished without setting a result. The shadow's defaults are then probably passed along, which a test should check. SceneJobsTest should pin down that returning from a picker leaves the scene screen current and updated.